The section cards in a forum's feed (most recent, subscribed and unread discussions, new articles, trending) report no action when their more icon or view-all button is tapped. Each of these taps should report the action that belongs to its section, so that it can be handled.

Today FeedItem keeps moreAction and viewAllAction as fields and returns them from getMoreAction and getViewAllAction. Nothing in this class ever assigns them, so they are probably null for every item, and a tap on a card's more icon or view-all button carries no action. The action a card should report follows from its section, and the item already knows its section through its type. So I want to drop both fields and have getMoreAction switch on type. Type 9 maps to ForumFeedMostRecentCard_MoreAction, 8 to the subscribed-discussions action, 7 to the unread-discussions action, 3 to TrendingCard_ForumFeed_NewArticles and 2 to TrendingCard_ForumFeed_ForumTrending. Every other type returns null.

Deriving the action from type is better than adding setters, because with setters every place that builds a FeedItem would have to remember to call them. One mapping in a single place cannot drift from the type. getViewAllAction just returns getMoreAction, since both controls on a section card lead to the same place. The new listeners in ForumFeedFragment still need a look, to check that they handle a null action for types that are not mapped. A test should pin down each type-to-action pair, null for an unmapped type, and that getViewAllAction equals getMoreAction.